When a menu screen's loaded interstitial ad fails to show, leaving the screen can get stuck. Finishing tries the same failing ad again and again instead of closing. Leaving should always close the screen without opening anything else, even when the ad cannot be displayed.

The ad-failed-to-show callbacks in the loading and asset screens currently call openNextScreen but leave interstitialAd set. The comment I'm adding states the consequence: finish() would retry the same failing ad forever, so the activity never reaches a finishing state. Clearing interstitialAd in onAdFailedToShowFullScreenContent brings the failure path in line with the already-shown case. I prefer that to adding a retry counter or a separate flag, since the null check already means "no usable ad, navigate directly." MainActivity has the same gap, so I clear the field there as well; per the comment I'm adding, the next onResume then loads a fresh ad. While I'm in these files, I also make each consent save update the in-memory personalization field, so later requests use the new choice.

The test sets InterstitialAd.showError to an AdError on the test ad stub and opens MENU_SCREENS.subList(1, 4) with carIntent. It calls finish(), then runs the main looper one task at a time, capped at 10 iterations, until isFinishing. It asserts that the activity is finishing and that getNextStartedActivity is null. The showError reset sits in a finally block so other tests are not affected.